Some test comments cite issue numbers, such as "(issue 15)" in the AccountJobsTest class doc and "(issue 33.3)" beside the preference reopen check. Those numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should state the behaviour plainly, with no ticket references.

AccountJobsTest's class KDoc describes the Me tab's jobs but tags them "(issue 15)". The comment over the communication-preference reopen check tags "(issue 33.3)". The sibling BagJobsTest does the same with "(issue 33.4)" on its wishlist colour comment. The prose around each tag already says what the test pins down: Ann signs in from the tab; the reopened screen shows Yes with SMS the one channel ticked; the wishlist keeps the tee's colour. So the parenthetical is noise. I could swap the numbers for links or a fuller reference, but the tests should read on their own, so I drop the tags and leave the sentences intact.

This touches only comments. No assertion, tap or Robolectric config changes, so the tests' behaviour stays the same and no new test is needed. I update BagJobsTest alongside so the two files stay consistent. Other test files may carry similar tags and probably deserve a quick search.